When the photo ID screen shows its alignment state, the head guide (center_head) does not line up with the crop area. Instead of sitting centred inside the crop area, it ends up pressed against or collapsed onto the crop area's top edge. It should sit centred vertically within the crop area so users can frame their ID photo correctly.

In CameraKitPhotoIdController, the alignment branch clones mPhotoIdView into a ConstraintSet and constrains center_head to photo_id_crop_area. It then animates the transition through cameraContainerView over 1000 ms. The problem is in the two vertical constraints. The BOTTOM of center_head is connected to the TOP of the crop area, and the TOP of center_head is also connected to the TOP of the crop area. Both edges are anchored to the same line. The view therefore centres on the crop area's top edge, or stretches to nothing if it uses match-constraint, rather than centring inside the area.

The fix is to connect center_head's BOTTOM to the crop area's BOTTOM. Paired with TOP-to-TOP, this centres the view vertically inside photo_id_crop_area. I could have used ConstraintSet.centerVertically, but changing the one wrong anchor keeps the code consistent with the existing connect calls. The horizontal constraints, the animation call and the else branch need no change. I should still check that the reverse state in the else branch puts center_head back in its normal place. A UI test should assert that, after the animation, center_head's vertical centre matches the crop area's vertical centre.